The Settings screen does not build against the libraries the project depends on. It refers to the interstitial ad, the ad request and its listener, the image loader and its listener, and the RecyclerView adapter and view holder by short names and method calls that are unclear and do not match those libraries' public APIs. It also reads its default music folder from a constants holder that is being dropped. The screen should compile against the real Google Mobile Ads, Universal Image Loader and RecyclerView APIs. It should behave as it does today: the same ad flow, the same folder fallback and the same promoted-apps list.

Today `Setting` works as follows. It loads the saved default folder from prefs, falling back to `AppConstants.defaultMusicPath`, and shows it in `infoText`. It then either reuses `AppState.interstitialAd` through an inner check `.a.a()` and a call to `a()`, or builds its own interstitial of type `g`. That interstitial gets an ad unit id, a request built from `c_2.a().a()`, and an `AdEventListener` whose `a()` callback shows it. Promoted-app images go through `d_2.a().a(...)` with a listener `c` whose `a(...)` fires on completion. The adapter extends `RecyclerView.a` and the holder extends `RecyclerView.v`. The holder reads its position from `d()`. None of these names match what the SDKs expose, so the file cannot compile against them.

The fix is to call each API by its public name: `InterstitialAd` with `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `setAdListener`, plus `AdRequest.Builder().build()`. The `AdEventListener` overrides become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Images go through `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The RecyclerView pieces become `ViewHolder`, `Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. I'm renaming the calls, not reworking the logic. Both ad branches keep their exact shape: reuse the shared ad if it is loaded, otherwise build one and show it from `onAdLoaded`. The image callbacks keep their bodies too, so the promo picture is still revealed only after a successful load.

I could have wrapped the ad logic in a helper shared with the other screens. `HomeScreen2MyName`, `ShareActivity` and `MyRingtoneList` carry near-identical copies. But those files are being converted the same way in parallel, and they are also being pointed at one `AppState.interstitialAd` field in place of `sharedInterstitial`, `adManager` and `interstitialManager`. Keeping each copy a one-for-one rename keeps the behaviour easy to compare. `Setting` already uses `AppState.interstitialAd`, so only the method names change here.

The default folder needs a new source. `AppConstants` is going away, so both `getString` calls switch their fallback to `AppState.fallbackFolder`. That field probably already lives in `AppState` or is added alongside; I still need to check that it holds the same default path `AppConstants.defaultMusicPath` did, or first-run users would see a different folder. Both places must change together: the initial read in `onCreate` and the read-back after the folder picker. Otherwise the two could disagree when no preference is saved yet.

On the adapter, the old `a(ViewGroup)` took only the parent. The real `onCreateViewHolder` takes `(ViewGroup, int viewType)`, so the `@Override` would fail without the extra parameter. The view type is otherwise unused, since there is one layout. `onBindViewHolder` keeps casting to `AdViewHolder` and reading `adAppNames` and `adNames` at the same index. `getItemCount` still counts `items`. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The old `d()` call was used the same way, so the click handler is not rewritten around it.

Compiling against the real SDKs settles most of this. Beyond that, a check should cover four things. On first launch with no saved preference, `infoText` shows the fallback folder; after picking a folder, it shows the new path. The interstitial is shown once `onAdLoaded` fires. The promoted-apps grid binds a name and image per row. Tapping a row opens the URL at that adapter position.